Networking tasks, view models and the content-setting helper reach the IO dispatcher through an unclear wrapper named u0_2 with a method b(). Readers have to look the wrapper up to know which thread work runs on. Callers should name the standard IO dispatcher directly, and the wrapper should go away.

Right now GetAppNavigationSettingsTask runs AppNavigationSettingsResponseHandler.handle() inside withContext(u0_2.b()). The comment above that call says the callback runs there rather than in the caller's context. In the core file, u0_2 is an object whose b() only returns Dispatchers.IO, so the wrapper adds nothing except an opaque name at every call site. I'm replacing each use with Dispatchers.IO, swapping the import for kotlinx.coroutines.Dispatchers, and updating the comment so it names the real dispatcher. Behaviour stays the same: same dispatcher, same handler, and the catch block is untouched.

To actually remove u0_2, I have to change every caller in the same pass. That covers the other networking request functions and tasks, the BKashPortWalletViewModel and EmergencyLoanViewModel launches, and the CommonContentSetting launches. After that, u0_2 and its now-unused CoroutineDispatcher and Dispatchers imports come out of the core file, leaving e0_2 and the n extension. I should search the whole project for any remaining u0_2 reference so nothing breaks at compile time. A test could check that the handler still runs off the main thread and still posts its LiveDataModel.